The screen dump the test driver prints lists only the texts of Compose nodes and marks clickable ones as buttons. It gives no hint whether a switch or check box is on or off, so a test or person reading the dump cannot tell a setting's state. The dump should show each toggle's on/off state next to the label of its row.

Today the dump in AppDriver handles a ViewRootForTest by collecting every node of the unmerged semantics tree from the semanticsOwner. For each node it prints each entry of SemanticsProperties.Text and prefixes "button " when SemanticsActions.OnClick is set. A switch or check box usually carries no text of its own. Its state lives in SemanticsProperties.ToggleableState, so it never shows up in the dump. At most its row's label appears as a plain or clickable text, with nothing saying whether it is on.

I plan to print a line for any node that has ToggleableState, placed before that node's own texts. The line reads "[x]" when the state is ToggleableState.On and "[ ]" otherwise. A Compose switch is often a toggleable row holding the label, so I reuse the collect helper on that node and take the first text found in its subtree as the label. When the node and its subtree have no text, the line is the bare box. Indeterminate state prints as "[ ]", which is fine for a dump. The existing text lines stay as they are, so a label can appear twice: once beside the box and again on its own. A test should pin down that a checked switch dumps "[x]" with its label, an unchecked one dumps "[ ]", and that plain texts and buttons still print as before.